The binding for the settings recap screen returns the wrong view from getRoot(). Right now it returns the top of the header's whole window hierarchy, not the layout that was actually bound. Callers that attach, measure or remove the screen's root can end up acting on the wrong view. getRoot() should return the view that was passed to bind().

At the moment ListScreenBinding keeps no root at all. getRoot() returns header.getRootView(), which walks all the way up to the topmost ancestor of the attached hierarchy. That only matches the bound layout when nothing sits above it, so once the layout is inflated into a container, callers get the decor or container view instead. The static bind method already receives rootView and looks up every child from it, so the right value is in hand. It is simply thrown away.

I'll add a private field and set it in bind() once the binding is built. The public constructor keeps its current signature, so any other callers are unaffected, and for bindings built through it the old fallback to header.getRootView() still applies. Changing the constructor would be cleaner, but it would break those callers. A test should bind a layout nested inside a parent and check that getRoot() returns the exact rootView passed in, not the parent.